Nothing checks what happens when a brand is added after a first attempt is rejected. Three things need to hold. A brand name with characters like "&" and spaces must be stored exactly as typed. A price the user typed earlier and then cleared must not be sent. After a brand is created, the flavour form that opens next must ask before it closes when the user presses back. I want a regression test that walks through this whole flow and fails if any of the three breaks, because each would lose or corrupt a user's data without any sign.

In the flow I want to cover, `AddBrand` is started while logged in as user "2". I fill only the 15ml price and press add. That should bring up a dialog, probably a validation message, which I dismiss with its `R.id.ok` button. Next I type a unique name containing "&" and spaces, using `System.nanoTime()` so reruns against the same backend don't clash. I clear the 15ml price, set the 30ml price to "18", submit, and confirm with `yesNo()`'s yes button. The activity should then finish and start the details screen, passing the new brand's `brandname` and `brandid` extras.

Checking the extras only proves what the client thinks it sent, so I also read the server side back. I call `JuicePageTest.call("task=getjuicebrands")` and look for the entry whose `brand_id` matches the extra. On that entry I assert that `brand_name` equals the name exactly, that `ml15_price` is an empty string, and that `ml30_price` is "18". The "&" is the likely weak point. If the request body isn't encoded properly, the name would probably be cut at the ampersand or read as a separate parameter. The empty `ml15_price` catches a stale value from the first, rejected submit being sent anyway.

Last, I start `AddDetails` with the intent I captured and call `onBackPressed()`. The activity must not be finishing yet, and the latest dialog must be showing. Clicking that dialog's OK must then finish it. This pins down that leaving the new brand's flavour form is confirmed first and never happens silently. The test is the only change.